Log calls across the codebase use cryptic single-letter or inconsistent method names on SpLog (e, h, a, d, i, log, logMessage, logThrowable, printStackTrace), which makes it hard to tell a message's severity when reading code. We want every call site to use clear, level-named logging methods so that severity is obvious at a glance and consistent everywhere, starting with the concierge state sender.

In this concierge sender, getStateText and getName each log through SpLog. They log "Already disposed." when the sender is disposed and an unsupported-ID message when HELP or WIFI_CONNECTIVITY is missing, using SpLog.e, and both return null in those cases. When getConciergeParam returns null they log "Get concierge data was cancelled." through SpLog.h and still return the null. The letters say nothing about level. Elsewhere the debug intent is spelled a, d, log or logMessage, info is spelled i, and throwables go through logThrowable or printStackTrace. The fix is to move every call site onto the level-named methods: error, warn, debug, info and logException. Here e maps to error and h maps to warn, because the other sites that move from h are timeouts and failed opens, which are warnings.

This is a mechanical rename, so control flow, return values and message text stay exactly as they are. I'm not changing which level each message uses, only its name. Collapsing a, d, log and logMessage into debug has to be done across all callers at once, together with the SpLog entry points. Leftover old names would be a compile error, and a quick search should confirm none remain. There is little to test beyond the build. A small check that the disposed and unsupported paths still return null and emit an error-level entry would pin the mapping down.